Activities and fragments pass intent extras using hand-typed string keys like "_id" and "_title" that are scattered everywhere. A typo would make a receiver quietly get null or a default value. We want every screen to use one agreed set of keys so the senders and receivers cannot drift apart.

In ActList4BrandActivity, onCreate reads the brand id and title with the literals "_id" and "_title". The item-click listener puts the same literals when it starts ForeDetailActivity. The same pattern repeats in ActListActivity, TopicActivity, TypeListActivity, WebActivity and FinalSaleUI, and WebActivity also uses a literal "url". Nothing ties a sender's key to the receiver's key. I'll use shared ID and TITLE constants that these classes can reach, probably through BaseActivity and BaseFragment. That way every call site names the same key. Keeping local static finals in each class would not fix the drift.

The string values must not change, or extras from callers I haven't touched would stop matching. The value types must not change either. This activity puts a long id for ForeDetailActivity, and TopicActivity reads an int with getIntExtra, so that call has to keep passing an int. Test that each target screen still receives its title and id.